With auto-load turned on, the search result list keeps requesting more pages without the user doing anything. This happens whenever the visible rows reach the end, for example when a short page fills the screen or right after results arrive. Further pages should load only after the user has actually scrolled to the end of the list.

Right now onScroll fires a KsSearchResultLoadTask whenever GlobalSearchActivity.autoLoadMore is true, firstVisible + visibleCount reaches totalItemCount, and the progress bar is not visible. There is no hasMore check. AbsListView calls onScroll on layout and data changes too, not only on user gestures. So a list that fits on screen, or a page that has just been appended, can trigger another load, and that can chain on and on. onScrollStateChanged is currently empty. I'll have it record that the user has scrolled whenever the state leaves SCROLL_STATE_IDLE. onScroll will require that flag and clear it before starting the task, so one gesture gives at most one request.

I'm not adding a hasMore check here, because I'm not sure whether the result object exposes one. That probably needs a look, and the comment should still say the check is missing. The progress bar check stays as the guard against overlapping loads. A test should pin down three things. A short list that is populated without scrolling triggers no load. A fling to the bottom triggers exactly one load. A second load needs a new scroll gesture.